The screens talk to the same few shared pieces under different names. The dialog helper is imported from several different packages, and its "show a message" call is named differently in different screens. The session manager on the application object is read under more than one field name. HTTP calls are handled through a type and accessors whose names are unclear instead of the standard Retrofit `Call` and its request URL. This makes the login screen and its neighbours hard to read and easy to break. I want every screen to use one dialog helper, one message call, one session-manager field and the standard call API, with no change in behaviour.

Today the VGCA login screen checks `isFinishing()` before it shows the invalid-login alert. It also refuses to send a request when either field is blank, and it does nothing when the network is down. A request goes out only while the presenter still has a view attached. In that case it builds the call from `ApiClient.createService(VgcaLoginService.class)`, enqueues it through `CallHelper`, and posts a sticky `DescriptionHolder` whose text is `String.valueOf(call.y().b)`. The call is typed `j_2`, and both that name and the `y().b` accessor are unclear. The dialog comes from `app.alert.DialogHelper.showAlert`. `onCreate` reads the session through `Application.instance.prefManager` into a local.

The problem is naming drift, not logic. Other screens reach the same helper as `showMessage` or `showNotice` from other packages. They read the session as `sessionStore` or `sessionManager`, and they post the description through the same unclear accessor. I'm converging on names that already exist in places. `ScheduleBossFragment` already reads `Application.instance.sessionManager`, so that becomes the single field. The helper becomes `app.helper.DialogHelper` with one method, `showDialog`. The call type becomes `retrofit2.Call`, and the description text becomes `call.request().url()`. I could add forwarding aliases so both old and new names compile, but that keeps the divergence alive, so I'm renaming at every call site instead.

Behaviour has to stay identical. The title, message, cancel flag and the codes 1 and 2 passed to the dialog stay as they are, and so do the `isFinishing()` guard and the view-attached check. The riskiest part is the description string, because `reportError` attaches it to reports. I still need to confirm that the old `.b` field held the request URL, so that `String.valueOf(call.request().url())` yields the same text. I'm leaving the EventBus call `k(...)` alone; its name is unclear, but the comment says it posts sticky.

The `Application` field, the helper class and its single method name, and the `ApiClient` factory all need to agree across the schedule, document-view and fragment screens too. One of those still calls `ApiClient.create`. A test should pin down a few things: the blank-field dialog still appears with code 2, and the invalid-login dialog is suppressed while finishing. The posted `DescriptionHolder` should equal the request URL, and the session manager should resolve to a non-null object.